Cloning a directory distribution entry currently leaves the copy and the original sharing the same exclusion list. Editing exclusions on one of them silently changes the other. Each clone should get its own independent exclusion list with the same contents, so edits stay isolated.

Today `DirectoryEntry2` creates its `exclusions` once in the constructor and never replaces it, because `readExtraAttributes` fills it in place and callers of `getExclusions` hold on to that reference. It does not override `clone`. So the inherited `DistributionEntry.clone`, which is probably a shallow field copy, hands the copy the very same `ExclusionList` object. Any later edit to the copy's exclusions changes the original's too.

I will override `clone`, call `super.clone()`, and give the copy a fresh `ExclusionList` built with `getConfig()`. To carry the contents over, I serialize the current list with `writeTo` into a temporary `Element` named `DIR_ENTRY_ELEMENT` and then `readFrom` it into the new list. That reuses the existing persistence path rather than adding a hand-written deep copy that could drift from the format. The field comment needs to say clones are the one exception to "never replaced". A test should clone an entry that has exclusions and check that the copy holds equal contents. It should then change the copy's list and confirm the original's list is unchanged.